Deleting a group from the option-stock group edit screen can crash the app when the group passed in by the intent has no group_id. The null case should simply not match, so deletion finishes normally and no "我的自选" event is posted for it.

In the delete callback of OptionStockGroupEditActivity, after a group is deleted, the code checks whether mGroupModel is the deleted group by calling mGroupModel.group_id.equals(group_id). It guards against mGroupModel being null but not against its group_id being null. In that case the equals call throws a NullPointerException. When the check passes, it looks for the "我的自选" model in mGroupModelList and posts it with ApiEvent 10100. A model without an id can never be the group just deleted, so treating the null id as "no match" is correct.

I could flip the comparison to group_id.equals(mGroupModel.group_id) or use Objects.equals. But that depends on what group_id holds here, which still needs a look. An explicit null check on mGroupModel.group_id is the clearest option and keeps the existing short-circuit style. OptionGroupEditInnerFragment has the same unguarded comparison in its accept callback, so it gets the same guard. A test should cover two cases. A model with a null group_id should go through deletion without an exception and post no 10100 event. A model whose id matches should still post it.